The utility payment bottom sheet uses font weights that the code cannot name clearly. It refers to an unclear `i_2` type with members `r`, `u` and `s`. It also calls `SolidActionOutlinedButton`, which the shared button components no longer seem to provide under that name. As a result, this screen probably does not compile, and no reader can tell what weight each label is meant to have. The sheet should build again. Its hint, section title and payment option labels should use readable standard Compose weights, and the pay button should match the other pay and action sheets in the app.

The sheet has several text elements whose `fontWeight` comes from an import of `androidx.compose.ui.text.font.i_2`:

- The centred pay hint uses `i_2.r`.
- The "payment type" section label uses `i_2.u`.
- The Visa and valU option labels both use `i_2.s`.

I can't read any meaning from those names, and they are probably not something the Compose font package exposes. The pay button at the bottom is `SolidActionOutlinedButton`. The neighbouring screens are moving to `SolidOutlinedButton` from the same components package, so the old name most likely no longer resolves. Between the two, this file probably fails to build.

To choose the real weights, I check how the same cryptic members are used elsewhere. In the invite-tenant view they appear as `FontWeight.u` and `FontWeight.s`, and those are being set to `FontWeight.SemiBold` and `FontWeight.Normal`. The maintenance pay sheet has the same hint and "payment type" label as this one, and there `r` becomes `Medium` and `u` becomes `SemiBold`. I apply the same mapping here:

- The hint becomes `FontWeight.Medium`.
- The section label becomes `FontWeight.SemiBold`.
- Both payment option labels become `FontWeight.Normal`.

This keeps the utility sheet visually consistent with the maintenance sheet. I considered adding a local alias or wrapper for these weights. I rejected it because it would keep an unreadable indirection, and the standard `FontWeight` constants say exactly what is meant.

For the button, I only swap the name to `SolidOutlinedButton` and keep the same `text` and `modifier` arguments. I still need to check that the renamed component accepts the remaining arguments the same way, including the click callback. The existing comment stays: the button does not check `error` or the payment value, and the caller's `onPayClick` decides whether payment goes ahead. This work does not change that behaviour.

I drop the `i_2` import and add `androidx.compose.ui.text.font.FontWeight`. Where that import sits in the list is only cosmetic. Other screens carry similar unclear references that need the same treatment, such as `l2.b_2.a_2.*` for alignments in the maintenance sheet and `c_2.e` for arrangement in the ticket details. So I should search the project for any remaining `i_2`, `c_2` or `SolidActionOutlinedButton` uses.

A test should first confirm that the module compiles. After that, a screenshot or semantics test of the sheet should pin down the weights:

- Medium on the hint.
- SemiBold on the "payment type" label.
- Normal on both payment option labels.

It should also check that the pay button renders with the pay string and still calls `onPayClick` when tapped.